The reorderable score adapter works, but it is hard to read and maintain. Parameters have uninformative names such as `i`, `function1` and `scoreViewHolder`, so the callbacks do not say what they receive. The code is full of casts that add nothing, like raw `Function1`, `CharSequence`, `View.OnTouchListener` and a raw `Collection` with `Object[]`, and it keeps imports it no longer needs. I want the class to read cleanly, with clear names and no noise, while it behaves exactly as before. The sibling adapters and view holders should get the same treatment so the codebase stays consistent.

`ReorderableScoreAdapter` holds an `ArrayList<Integer>` of scores. The constructor fills it from `StandardBuildFragment.Companion.getStandardScores()`. `onCreateViewHolder` inflates `item_standard_score`. `onBindViewHolder` writes the score at the given position into the holder's value view. It also attaches a fresh `ScoreTouchListener` on every bind, so a recycled view reports the holder it is bound to now. Two listener fields default to no-op instances and are replaced through setters that null-check their argument. The logic is fine. The problem is readability.

The parameter names carry no meaning. `onCreateViewHolder(parent, i)` hides that the int is the view type. `onBindViewHolder(scoreViewHolder, i)` hides that the int is the position. Both setters take a `function1` when they take a listener. I will rename these to `viewType`, `holder`, `position` and `listener`, which match RecyclerView's own conventions. The string literals passed to `Intrinsics.checkParameterIsNotNull` stay as they are: "holder", "parent" and "<set-?>". Failure messages will therefore not change, even though the bind parameter's variable name now happens to match its message.

Next are the casts. The field initializers cast the no-op singletons to a raw `Function1`. I will drop those casts. That only compiles if `ScoreListNoOpListener` and `ScoreItemNoOpListener` really implement the matching parameterised `Function1` types, so I need to check both declarations. If one of them is typed loosely, I would rather fix its declaration than keep an unchecked raw cast. `(CharSequence) String.valueOf(...)` and `(View.OnTouchListener) new ScoreTouchListener(...)` are plain upcasts with no effect. Once the second one goes, the `View` import is unused.

The constructor currently wraps `scores` in a raw `Collection` local and casts the standard scores to `Object[]`, all before calling `CollectionsKt.addAll`. The typed call with `scores` and the array directly should resolve to the same generic overload. It does so as long as `getStandardScores()` returns an array whose element type fits `Integer`, which I expect but should confirm. That also frees the `Collection` import. I am deliberately leaving alone the unused `holder.itemView.getContext()` call. The existing comment already documents that it has no effect, and removing it is outside a behaviour-preserving tidy-up.

The same cleanup applies to the neighbouring classes so the naming stays uniform. `SkillsAdapter`'s bind and create methods get `holder`, `position` and `viewType`, and its comment about the position is reworded to match. `FeatureViewHolder` gets meaningful names in `setKey` and its constructor, and loses a redundant `KProperty` cast. `DetailsAdapter` drops two single-use local aliases of the cast holder. It also switches from the numbered detail-type getters to the named row-type getters on `BackgroundFragment.Companion`. That means those companion accessors must exist under the new names, and every other caller of the old numbered getters has to move too, so I will search the project for them.

Nothing here should alter runtime behaviour, so tests should lock in what already holds. A fresh adapter's scores must equal the standard scores in order. Binding a position must set the value view's text to that score's decimal string and install a new touch listener tied to the bound holder. Passing null to either setter must still fail naming "<set-?>", and null to the bind must name "holder". A move should still invoke the change listener with the current list. For `SkillsAdapter`, rows must still alternate light and dark starting light at position 0, and proficient skills must still show the "*" suffix.